The ledger's login-related methods and state are named in a way that does not match what they do. The stored value is a PIN that gates the app, yet it is called a user name. The method that replaces it reads like signing in, the one that empties it reads like signing out, and the on/off switch for the PIN prompt reads like a general "active" state. This misleads anyone working on the settings or startup screens. I want names that say what each piece does, with no change in behaviour and with saved data still loading as before.

In ExpenseLedger, the static field userName holds the PIN. checkPassword compares its argument to that field. login(password, expectedUsername, username) succeeds only if the first argument matches the stored value and the other two are equal, and then it stores expectedUsername. So it is really "change the PIN after confirming the old one and typing the new one twice". logout empties the field, and setActive/isActive read and write isLoginRequired. The logic is fine. The names are the problem, and they already show confusion: checkPassword's parameter is called password while the field it is compared with is called userName.

I'll rename the field to password, and the methods to setLoginRequired, isLoginRequired, changePassword (oldPassword, newPassword, newPasswordAgain) and clearPassword. checkPassword's parameter becomes entered so it doesn't shadow the field. I considered splitting this into a real user name plus a password, since the old signature hints at one. But nothing here ever stores a separate user name; the app has one secret value, so one field is correct. serialize and deserialize keep that value in the same third slot after isLoginRequired, so the save format does not change and existing data reads back the same.

Every caller has to follow. That means ExpenseManager's options toggle, the settings form that currently calls login, the reset path that calls logout, showAddTypeList, the startup branch in ExpenseCanvas, and LedgerRulesTest. JobsTest looks the method up by the string "isActive", so the compiler won't flag it; that string must become "isLoginRequired" by hand. The tests should check three things. A serialize/deserialize round trip keeps both the login-required flag and the PIN. A change fails with a wrong old PIN or two different new entries, and leaves the old PIN in place. Starting from an empty PIN, a change with "" as the old value succeeds.